The generated-style binding classes for rows such as the entrance "coming" item call helpers with unclear names to tag the root view and set text. This makes them hard to read and maintain. They should use the standard androidx data binding references instead, with unchanged behaviour.

Today ComingItemBinding tags its root with `l3.m.u.a.dataBinding` so the binding can be found from the view later. When the 0x3 dirty mask is hit, it sets the display name through `k3.a.a.b.a.t0(nameText, ...)`. Neither name says what it does. The tag id is probably the library's own dataBinding id. The text call probably matches the data binding text adapter, which may skip the update when the text has not changed. I should check that before swapping it. I will point the tag at `androidx.databinding.library.R.id.dataBinding` and call `TextViewBindingAdapter.setText` directly. I am not adding a local helper, so every binding class reads the same way.

The same swap is needed in the sibling bindings: TitleTextBinding, FollowerInviteItemBinding, RegionSelectBinding, ChannelListBinding, ChatMessageBinding and DiceOptionBinding. Several of them also take `l3.m.f` in their constructors, and that should become `DataBindingComponent`. A test should check two things. First, `DataBindingUtil.getBinding(root)` still returns the binding. Second, after `executePendingBindings`, `nameText` shows the view model's display name, including when that name is null.